Product pictures in the order product list are loaded from a hard-coded image server address, so they ignore whichever backend the app is configured for. Other adapters do the same with different fixed hosts. Pictures should come from the app's configured host, so switching environments works without code edits.

Today the bind code in AdpOrderProd builds the picture URL by prefixing a fixed server address plus "shop_api/pic/" to the first comma-separated name from getPic(). It skips the load only when the trimmed value is empty. Because the host is baked into the string, a build that points the app at a different backend still fetches images from the old server. The same pattern shows up in the O2O order adapter, the order detail adapter and the spike-kill adapter, each with fixed hosts other than this one.

The core module already exposes Core.getHost(), so I'll use that as the prefix and keep the "shop_api/pic/" path and the first-name selection as they are. I'm assuming getHost() ends with a slash, which probably holds since other call sites concatenate the same way. This should be checked once. A null pic still fails at trim(), and I'm not changing that here. A test should check that the loaded URL starts with the configured host.